On the location map step of adding a peripheral, the region name in the details text should appear in the gray color, but it does not show gray today. Separately, removing the map fragment can crash when no map fragment exists. Both should work reliably.

The details text builds a font tag from R.color.gray1 directly. That concatenates the resource ID, an integer identifier, into the color attribute instead of an actual color value, so Html.fromHtml gets a meaningless number and the name is not shown in the intended gray. I resolve the resource with getResources().getColor, mask off the alpha with 0xFFFFFF, and format it as a six-digit hex string with a leading hash. The font color attribute expects that form, and dropping alpha avoids an eight-digit value it may not parse. The htmlEncode of the region name stays as it is.

In removeMapFragment, beginTransaction().remove(mapFragment) probably throws when mapFragment was never created or was already cleared. The googleMap.clear call already has a null check, so I guard the removal the same way. A test should check that the rendered span carries the gray color. It should also call removeMapFragment with a null mapFragment and confirm nothing throws.